The data binding classes look up view ids and the dataBinding tag key through R.ViewIds. The project's generated resource class exposes these ids as R.id, so the references probably do not resolve. Every binding class should use the standard R.id ids so the code compiles and the bindings attach correctly.

ToolbarContainerBindingImpl does two things with ids. Its static block registers R.ViewIds.container in sViewsWithIds at slot 2. Its constructor tags the root view with R.ViewIds.dataBinding so the binding can be found from the view later. The same R.ViewIds pattern runs through the other binding classes: EventBindingImpl3, BannerBinding, FriendTabBinding, QnaBinding, LoadingItemBinding and more. So this is a systematic naming mismatch, not a one-off. The ids and the tag key are meant to come from Android's R.id.

I could add an R.ViewIds alias class, but that would only keep a nonstandard name alive. Renaming each reference to R.id is simpler and matches the generated resources. The slot numbers and the setTag calls stay as they are. I still need to search the remaining files for any leftover R.ViewIds. A build confirms the rename, and a check that the root's dataBinding tag returns the binding covers the runtime side.